When a custom price filter cannot be built, the filter screens still insert an empty entry at the front of the selected filters. The same happens on the home screen when a "filter plus" item has no value. Selected filters should only ever hold real items, so that later code reading that list never hits a missing entry.

In the options fragment, both custom-price paths build `customFilter` as a nullable value. They call `customItemGenerated` only inside `customFilter?.let`, but `filterProcessObj.selectedItems.add(0, customFilter)` runs after the let block. So when `customFilter` is null, a null is put at index 0 of `selectedItems`, and `setFragmentResult` (on the first path) and the flag `isThereCustomPrice = true` still follow. The fix is to move the insert inside the same `let`, so the item is added only when it exists. I keep `isThereCustomPrice = true` and, on the first path, `setFragmentResult()` where they are, so those outside effects do not change. Checking for null at every place that reads `selectedItems` would also work, but it would leave bad data in the list.

The home fragment has the same pattern with `item.value?.firstOrNull()?.copy(...)`, and it needs the same `?.let` guard. Other places that add to `selectedItems` probably need the same check. A test should pin down that a null custom filter leaves `selectedItems` unchanged, and that a valid one is inserted at index 0.